The OLT transmit power in CommonPatternFragment goes through a needless Float.valueOf boxing step before the value is shown and before it is used for the ODN loss figure. The code is noisier than it should be. Simplify it without changing any displayed dBm or dB value.

The OLT transmit power is worked out in two places in this fragment: for the "OLT TX Power" label and for the ODN loss calculation. Both times, cardInfo.txPower / 10f - 30f is already a float, yet it is wrapped in Float.valueOf and then unboxed back into a float. That allocates or looks up a Float for nothing and suggests a conversion that isn't happening. Assigning the expression straight to f gives exactly the same value. The BigDecimal half-up rounding to one decimal and the later Float.valueOf(format2(odn_loss)) parse stay as they are, because they really do convert.

This is the same cleanup other classes are getting: Double.parseDouble on an int, Long.parseLong on a literal, and redundant int casts. So I'll leave the rounding logic and the zero-reading handling alone. A simple check is enough: a txPower of 330 should still show 3.0 dBm, and with -20.5 dBm received the loss should still be 23.5 dB.